In the two-pane layout, callers and tests cannot tell which route pane two is currently showing. `NavHostSupport.popEnter` returns a position in the host's back stack. Once pane two switches to a route that is not in that list, such as "settings", the position is meaningless. We want `popEnter()` to return the route pane two shows, so that after pane two is sent to "settings" it reports "settings". Route lookup and the window-metrics call should also work cleanly with the current navigation and platform APIs.

In the two-pane host, `popEnter` is remembered against `secondaryStart` and returns `backStack.indexOf(secondaryStart.value)`. `slideOut` writes the new route into `secondaryStart`. The back stack, however, is only seeded with "main" and `pane2StartDestination` when it is empty. So after pane two moves to a route that is not in the list, the index probably comes back as -1. Even when the index is valid, it only means anything to someone who also holds the back stack. The state that actually changes is the route, so I'll have `popEnter` return `secondaryStart.value`. Its type changes from `() -> Int` to `() -> String`, and the default becomes an empty string instead of -1. I still need to check every other caller of `popEnter` and update any that compare it against an index.

In the destination lookup, each candidate is currently matched with `matchDeepLink` against a `NavDeepLinkRequest` built from `createRoute(route).toUri()`. We already have the plain route string, so matching it with `matchRoute(route)` is more direct and avoids depending on the URI conversion. The `request` value might be left unused after this, so it needs a look. On API 30 and above, `getSystemService(WindowManager::class.java)` is typed as nullable here, so I'll assert it non-null before reading `currentWindowMetrics`.

A test should render the host on a wide window (w1000dp-h800dp) with "main" and "map". It should tap "main" to send pane two to "settings", then assert that "settings" sits at the second pane's offset, that "map" is gone, and that `popEnter()` returns "settings". A companion test on a narrow window should confirm that single-pane navigation still works and that animations stay enabled.